The provider-info PCD section binding no longer matches its data-binding base class. Its field-change hook is named `m` and takes the changed object last. Its view-model field name also differs from the name the rest of the binding expects. The class should compile against the base contract again, so that LiveData changes, such as the media content, still trigger a rebind.

Right now the class overrides a method called `m(int localFieldId, int fieldId, Object variable)`. Its switch routes local field 0 to `onChangeViewModelMedia` with the LiveData cast and `fieldId`. The base binding's hook is `onFieldChange`, and it takes the object before `fieldId`, so the `@Override` here no longer lines up. Sibling bindings are being moved to `onFieldChange`, `executeBindings` and `requestRebind` in the same pass. I'll rename the method and reorder its parameters to `(localFieldId, variable, fieldId)`. The parameter names stay, so the switch body and its casts don't change. Whatever dispatches field changes then reaches the real handlers again.

`setViewModel` writes `this.viewModel` and then sets bit 0x40, which is part of every group mask. The field it should write is probably `mViewModel`, as declared on the base class. So the setter and the local in the rebind method, which reads the view model before the flags are evaluated, both have to read and write that field. That local declaration needs care, because it must stay a valid declaration after the rename. A test should check three things. First, replacing the view model sets 0x40 and rebinds against the new instance. Second, a change to the media LiveData goes through `onFieldChange` into `onChangeViewModelMedia`. Third, the class builds with `@Override` intact.